In AccountServiceDao, three methods that call stored procedures fetch the current user's name through a local ThreadLocalSecurityContext stored in a variable called just "t". The one-letter name says nothing about what it holds and makes these methods harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In each of the three methods, right after the early checks and before the try block that builds and runs the CallableStatement, the code creates a new ThreadLocalSecurityContext named t. It uses t once, to read getUserPrincipal().getName() into userName. Nothing is broken. The name t is simply opaque next to dbcall and userName, and it looks like a loop index or a throwaway. I'll rename it to securityContext in all three places so the methods stay alike.

I'm not changing how the context is obtained. I'm not making it a field or a shared helper. That would change when the principal is read relative to the current thread, which is more than a naming cleanup should do. The object construction, the getUserPrincipal().getName() call and the rest of each method stay identical. The variable is local to each method, so the rename touches only its declaration and its one use. Before finishing, I should check that none of these methods already declares a securityContext, so nothing shadows or collides. No test should need to change. Any existing tests of these DAO methods should still pass as they are.